When fetching the patch config fails, either from an IOException or an empty response, the cached config is parsed but its result is thrown away, and callers get an empty list. The cached patches should be returned in that case, so patching keeps working offline or when the server misbehaves. The HttpClientUtils import also has to move to its new package.

Right now getPatchConfig calls getConfigError when the response is empty or an IOException is thrown. getConfigError records the error through EventRecorder and calls parseConfig(getCache()), but it is void, so the parsed cache is discarded. The method then falls through to return Collections.emptyList(). The cache written by putCache on success is therefore never used by this method. I'll make getConfigError return List<Patch>, return parseConfig's result from it, and have both failure branches of getPatchConfig return that. The trailing empty-list return and the Collections import then go away. This changes the PatchApi interface signature too, so the interface and any other implementations or callers of getConfigError probably need updating. I still need to check them.

One edge case is that parseConfig may return null, for example with no cache or a malformed cache. Callers used to get an empty list on failure and may now see null, so I'll state that in the javadoc and check that callers null-check. A test should pin down three things: the cached patches come back after a successful fetch is followed by an IOException, the same happens on an empty response, and the error is still recorded. Separately, HttpClientUtils now lives in com.base.track.http, so the import has to change.